The notification helper in the wildlife VPN code is hard to read and easy to get wrong. It passes raw integers where Android framework constants belong: PendingIntent flags, activity launch flags and channel importance. Parameters and locals also have meaningless names like n, n2, h and i. The comments have to explain what the numbers mean, and they can drift out of sync with the code. Please make this code say what it means through named framework constants and descriptive names, without changing any behaviour. That way reviewers can check flags and permissions at a glance.

Right now the manager builds its PendingIntents and channels with bare numbers. createActionIntent calls PendingIntent.getBroadcast with 201326592, and its Javadoc has to say this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Javadoc also says that "n2 is the request code". createContentIntent and createTrampolineIntent both call setFlags(268468224), and only a comment on the first one says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The network-bypassed channel is created with importance 4, and a comment explains that this is IMPORTANCE_HIGH. The code works, but every reader has to trust the comments to learn what it does.

The fix I want is to use the framework constants directly. That means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and NotificationManager.IMPORTANCE_HIGH. I checked the values: 0x08000000 | 0x04000000 is 201326592, 0x10000000 | 0x00008000 is 268468224, and IMPORTANCE_HIGH is 4. So the compiled values do not change. I could add private static constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are the standard ones, and any Android developer reads them straight away. Once the constants name themselves, the comments that repeat their values can be cut. The Javadoc on createActionIntent keeps the point about the explicit receiver and about distinct request codes. The channel comment keeps the point that importance is fixed once the channel exists, since the constant doesn't tell you that.

Renaming comes next. createActionIntent's (n, n2) become notificationId and requestCode. That also removes the need for the Javadoc to say which integer is which. In createTrampolineIntent, n becomes notificationId and the local putExtra becomes intent. In hasNotification, i becomes id and map becomes ownNotifications. The old name "map" was misleading because the value is a filtered List of this app's active notifications. In the permission check, h becomes notificationsGranted and i becomes usesNotificationPermission. Then the branch reads clearly: with the built-in VPN off it returns false. Otherwise it returns the POST_NOTIFICATIONS grant when the phenotype flag says to use the runtime permission, and the stored allowNotificationsPermission setting when it doesn't. All of these are parameters or locals, so callers are not affected by the renames. Positional call sites still pass the same arguments in the same order.

I will not touch NetworkFilter(7) or CollectionSupplier(6). Their integer arguments are unclear, and I don't know their meaning well enough to rename them. The same goes for the injected log-site call. Guessing there would risk a real behaviour change inside what is meant to be a cosmetic cleanup.

Edge cases are small. The main risk is a typo in the OR-ed constants, for example using FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK, or dropping FLAG_IMMUTABLE. Dropping FLAG_IMMUTABLE would make getBroadcast throw on API 31+. I will double-check that each expression evaluates to the old literal. Evaluation order in the permission method stays as it is: both values are read before the useBuiltInVpn check, just as before.

For tests, I want assertions that pin the exact values. The action PendingIntent should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, the request code, and the notification_id extra. The content and trampoline intents should carry NEW_TASK | CLEAR_TASK. The bypassed channel should be created with IMPORTANCE_HIGH only when absent. The permission method needs a truth table over its three inputs, including VPN off returning false no matter what the permission is. Existing tests, if any, should still pass unchanged.